The fabricator screen can end up showing a blank or partly empty catalogue grid, material list or connected-storage grid. This happens when I scroll down one of them and the list then gets shorter, for example because I type a narrower filter or because a server update drops entries. The screen keeps the old scroll position, so it starts past the end of the data. The only way back is to scroll up by hand, and the scroll bar can sit beyond its track. Each of the three panels should always show a valid window of its current contents, whatever made the list shrink.

Right now each panel keeps its own scroll field: catalogueScroll, materialScroll and connectedScroll. The render code uses that value as it is. The catalogue takes its first cell as catalogueScroll * GRID_COLUMNS, and the connected grid does the same with connectedScroll. The material loop starts at materialScroll and stops once materialScroll + row reaches materials.size(). Nothing at draw time checks the stored value against the list being drawn. The loops guard against indexing past the end, so they draw nothing rather than crash. The click targets built during render come from the same first offset, so a stale scroll also leaves the grid with nothing to click.

The root cause is that the lists change from several places, such as filtering in visibleCatalogue() and visibleStorage() and material lines arriving in payloads, while the scroll value is only adjusted when the user scrolls. I could clamp at each place where the data changes. That spreads the fix across filter handlers and payload handling, and it breaks again the next time someone adds a new source. I'd rather clamp in render, just before the value is used, against the exact list being drawn. For the catalogue and connected grid that means working out rows before the loop, using the same ceiling division already used for the scroll bar. So rows moves up rather than being computed a second time. The max is rows - GRID_ROWS for the catalogue, rows - 4 for the connected grid and materials.size() - MATERIAL_ROWS for materials. These are the same values the scroll bars already receive.

One edge case: when everything fits, that max is negative. The comment notes that scrollBar then draws no thumb. I need to confirm that the existing clamp helper puts the value at zero in that case, rather than returning the negative max. Otherwise first would go negative. I should also check whether the mouse-wheel handler clamps with the same bounds, so the two stay consistent.

A test should scroll the catalogue to its last row and then apply a filter that leaves fewer entries than one page. It should show that the first entry appears in the top-left cell, that clicking it picks the right index and that no thumb is drawn. The same should hold when material lines shrink between payloads and when connected storage loses types while scrolled down.